The card import code has some small readability problems. The local `CardWriter` is called `cw`. A `Long` literal uses a lowercase `l` suffix, which is easy to read as the digit 1. The progress-step division carries a cast that does nothing. In the fragment's view update, the prompt and progress views have generic names and one view lookup goes through a temporary variable. These should be tidied up with no change in behaviour.

In `ImportCardTask`, `progressStep` is computed as `(float)100 / (float)fragment.total`. Once 100 is a float, Java already promotes `total` to float, so dropping the second cast leaves the value unchanged. `-1l` becomes `-1L`, which is the same value but cannot be misread. I rename `cw` to `cardWriter` at its declaration and at the one `insertCard` call. That call sits in the loop body, so I need to check that no other use of `cw` remains elsewhere in the method.

In `ImportCardFragment.updateViews`, `view1` and `view2` become `prompt` and `progressPanel`, matching their resource ids. The lookup through the `v` temporary goes away, and every lookup now calls `getView()` directly. This still assumes the view exists, as the method's comment already says.

I am choosing renames and simplification over any restructuring, because the goal is readability only. No test should see a difference. If anything is checked, it should be that progress and visibility behave as before.